Sharing a file from the share button misdetects the file type when the name has more than one dot. For example, "a.b.svg" is sent as an image instead of as SVG. A file name with no dot at all crashes the share action. Sharing should use the real extension and never crash.

Right now the click listener takes the file name and calls substring from indexOf("."). That means the "extension" begins at the first dot. A name like "a.b.svg" yields ".b.svg", which fails the equals(".svg") check, so it falls through to the image branch. A name with no dot makes indexOf return -1, and substring(-1) throws. The first problem comes from searching for the first dot when the extension is what follows the last one, and the second from not checking for a missing dot.

I'll switch to lastIndexOf and guard against a negative result, so a dotless name gets an empty extension. That empty string matches none of the specific branches, so the file is shared as an image, which is a reasonable default. I'm not reaching for a MIME-type lookup because the existing branches compare literal extensions. A name ending in a dot gives "." and also ends up as an image. Tests should cover "a.b.svg" being shared as SVG, a plain "x.svg", and a dotless name not throwing.